In the vegetables speaking quiz, the speak button stays active while the screen moves on to the next question. A tap during that gap can answer or skip the wrong question. Speaking input should be ignored until the new question is actually on screen.

When an answer is processed, the current question flashes out with flash_next_1. A Handler then waits before calling setQuestionView and setting the info text to "Pronounce the Answer:". On the correct path that wait is 200 ms. After a wrong answer, the correct pronunciation starts at 800 ms, and anim3 holds the next question for 2000 ms before the nested anim2 loads it. During either wait, the speak button still works. The user can start recognition against a question that is about to be replaced, which probably scores the old answer or advances twice.

I'll disable speak just before each delayed Handler is posted and re-enable it right after setQuestionView inside the runnable, on both the correct and wrong paths. This ties the enabled state to the question actually being swapped, so I don't need an extra boolean guard. The same fix is going into the ProfessionsSpeaking activity and into the writing activities, which use their check button and guard Enter with isEnabled.

I still need to check whether anything other than the speak button can start recognition, since disabling the button won't block those. A test should tap speak during both the 200 ms and the 2000 ms windows and confirm nothing happens, then confirm the button works again once the next question shows.